In the scroll viewport's key handling, the two private helpers behind Page Up/Down and the arrow keys have names that say the opposite of what they do. The helper named like a page step moves by one row, and the one with the generic "scroll" name moves a full page. Keyboard behaviour is correct today, but a reader who trusts the names could "fix" the wiring and swap line and page scrolling. The helpers should be named for the step they take, with no change to how any key scrolls the viewport.

Right now `onKeyPageUp` and `onKeyPageDown` call `scrollAxisBy`. That method takes `axis.pageStep(viewportBounds)` and scrolls to `axis.offset` plus the direction times that step, with the sum done in long so it cannot overflow int. So it is the page scroll. The arrow handlers (`onKeyUp`, `onKeyDown`, and `onKeyLeft`/`onKeyRight` when the viewport is bidirectional) call `pageAxisBy`. That method does `axis.scrollBySteps(direction, getRowSpacing())`, a single row-sized step. The wiring is correct and only the names are wrong. `pageAxisBy` suggests paging but steps one line, and `scrollAxisBy` says nothing about its step size. The doc comments on the Up and Down handlers already say "one step", which contradicts the name they call.

I'll rename them `scrollAxisByPage` and `scrollAxisByLine` so each name states its unit and they read as a pair. I considered swapping which helper each handler calls. That would match the old names, but it would turn Page Down into a one-row scroll and the arrows into full pages. That is wrong, so the names change and the calls stay the same. The bodies, the long-arithmetic comment, the shift check for horizontal paging on bidirectional viewports, and the `super.onKeyLeft`/`super.onKeyRight` fallback when not bidirectional all stay as they are.

Both helpers are private, so only the call sites in this class need updating. I still want to search the project for anything that refers to the old names, such as comments or reflection-based tests. Behaviour does not change, so tests are regression guards. Page Down should move the offset by the axis page step and arrow Down by one row spacing. Shift+Page Down on a bidirectional viewport should page horizontally. On a non-bidirectional viewport, Left and Right should still fall through to the superclass. A page step near the int limit should still clamp through `scrollTo` rather than wrap.